The estate service submit screen has several problems. Tapping a voice item more than once keeps opening new players and never frees the old ones, and a player is still held after the screen closes. If the system cancels a press on the hold-to-record button, the recording timer and state get stuck. Photos taken with the camera are sometimes not attached, because some devices return an Intent from the camera. After picking a house, the customer's name and phone are saved but not shown in the form. All of this should work reliably.

The item click listener that plays a recording assigns a fresh MediaPlayer to the mediaPlayer field every time and never releases the one it replaces. Repeated taps leak native player instances, and playback can overlap. I release any existing player before creating the new one. I also add an onDestroy override that releases the field and nulls it before calling super. Then nothing outlives the activity. onCompletion stays empty. I could release the player there instead, but that would not cover taps that come before playback finishes.

In the record button's touch handler, only ACTION_UP stops voiceTime, resets canclick and ends recording. When the gesture is intercepted, for example by a parent scroll or a system dialog, the button gets ACTION_CANCEL and recording keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP branch ends it the same way. I should still check that the up branch does nothing that needs real up coordinates.

In onActivityResult, the camera case for request code 10002 sits in the else branch. A comment there assumes the camera always returns a null Intent. On devices that return a non-null Intent, that code never runs. The fix excludes 10002 from the non-null branch, so that any camera result falls into the else branch, and I rewrite the comment to match. The photo path is built from UPLOAD_PIC_PATH and UploadUtil.photoFileName, not from the Intent, so ignoring the Intent is fine. Separately, the house-selection result stores customerName and customerPhone on the send model but never fills the people and tel fields. I fill both when the name is non-empty so a blank result does not wipe what the user typed. Tests should cover a camera result with a non-null Intent, repeated playback taps, a cancelled touch during recording, and the customer fields after a house pick.